The main activity is full of bare numbers passed to Android and Java APIs: SDK level checks, Calendar fields, alarm type and interval, Toast durations, window features, gravity, layout sizes, view visibility, intent flags, theme and color resource IDs, permission results and call-log types. Reading a line like `setVisibility(4)` or `setFlags(268435456)` means looking up what the number stands for, and a wrong value is easy to miss in review. I want these calls written with the platform's named constants so the code says what it means. The app's behaviour must stay exactly the same.

Right now MainActivity works, but almost every platform call takes a raw integer. The daily backup alarm sets Calendar fields 11, 12 and 13, bumps field 5 by one, and calls setRepeating with type 1 and an interval of 86400000. Toasts use 0 or 1 for their duration. Dialogs call requestWindowFeature(1) and use ColorDrawable(0) for the background. The exit dialog sets gravity 17 and a height of -2. The full-screen ad dialog is built with theme 16973829 and background resource 17170445, toggles views with 0 and 4, and launches the store link with flag 268435456. Permission checks compare against 0. The call-log switch matches on 1, 2 and 3, and the SDK checks use 16, 19, 25 and 26.

None of these is a bug. The trouble is that each one hides its meaning, so nobody can check correctness by reading. Take "Calendar.set(11, 3)": is it hour-of-day or hour in a 12-hour clock? With the literal, you can't tell without a reference. An alarm type of 1 has the same problem, since RTC and RTC_WAKEUP differ by one.

My plan is a mechanical, value-preserving replacement. Each literal becomes the constant it equals:
- Build.VERSION_CODES JELLY_BEAN, KITKAT, N_MR1 and O
- Calendar HOUR_OF_DAY, MINUTE, SECOND and DATE
- AlarmManager.RTC and INTERVAL_DAY
- Toast.LENGTH_SHORT and LENGTH_LONG
- Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT
- View.VISIBLE and INVISIBLE
- Intent.FLAG_ACTIVITY_NEW_TASK
- android.R.style.Theme and android.R.color.transparent
- PackageManager.PERMISSION_GRANTED
- the CallLog.Calls incoming, outgoing and missed types

I considered a local constants class or helper wrappers. That would add indirection without adding meaning, because the framework already names these values. This also needs imports for PackageManager, Color, CallLog, Gravity and ViewGroup.

The care is in matching every value exactly. Alarm type 1 is RTC, not RTC_WAKEUP, so the alarm still won't wake the device. Toast 1 is LONG and 0 is SHORT, and the file uses both, so each call keeps its own duration instead of being normalised. 17 is CENTER, and -2 is WRAP_CONTENT rather than MATCH_PARENT. The theme and color resource IDs resolve to Theme and transparent. The CallLog.Calls type constants are compile-time ints, so they are valid case labels and the switch still compiles.

I'll leave some literals alone on purpose:
- String literals such as "alarm" and the intent action strings. They aren't part of this pass, and swapping them is a separate decision.
- The app's own permission request code 10, which has no platform constant.

The same cleanup goes into FavoriteAdapter's JELLY_BEAN check and AlarmBroadcastReceiver's API 26 check, so the SDK gates read the same way across the project. Other classes probably have similar literals and still need a look.

Because behaviour is meant to be identical, the most useful test confirms nothing drifted:
- The scheduled alarm still fires at 3:30 local time, repeats daily as a non-wakeup RTC alarm, and moves to the next day when that time has already passed.
- Toast durations and dialog appearance stay the same: no title, transparent background, centred, 90% width with wrapped height.
- The ad image starts hidden and becomes visible on load.
- Permission denial still finishes the activity.
- Call-log entries still map to Incoming, Outgoing and Missed.